The UtiYoso training page no longer builds against the rest of the training code. Its lifecycle overrides use single-letter names whose meaning is unclear and which don't match the fragment API. Its logging and locale imports point at a package the project no longer uses. Several of its listener callbacks and model calls use older names that the shared interfaces and database classes have since renamed.

The page should compile and behave like the sibling pattern fragments again. It should set up, reset, localize and grade answers through the same hooks they use, so it keeps working when the pager shows or hides it.

The fragment overrides methods called a, b and y, and calls d(), j(), n() and a() for the arguments, resources, the root view and the activity. From their bodies I can tell what each one does. a inflates fragment_pattern_uti_yoso and reads lessonId, trainingId and page from a Bundle. b sets the paging label, installs the touch listener and loads the training. y reapplies the language-dependent images and texts. What the names themselves refer to is unclear. The sibling fragments now use onCreateView, onActivityCreated, getArguments and onResume, and under @Override these letter methods probably no longer match anything. So this class either fails to compile or is never called by the framework. I'll rename each to the standard Fragment method with the same role: getResources for j(), getView for n() and getActivity for a(). The bodies stay as they are.

The imports from common.util.app.locale and common.util.app.log also need to go. PatternNormalFragment, PatternJubakoFragment and PatternTenseFragment now take Logger and LocaleHelper from app.lanvilio, so this file should follow. I'd rather not add a compatibility shim under the old package, since each sibling already imports the new path directly.

Next are the interface callbacks. The pager hook is overridden as onVisibilityChange, but PatternTenseFragment and PatternNormalFragment implement onPageVisible. The drop listener's clearSelection and onChoiceDrop need to line up with the ChoiceTextView listener names the Jubako page now uses: onChoiceDropped and onChoiceRemoved, with clearHighlight as the reset. clearSelection carries @Override here, so it probably maps to an interface method now called clearHighlight. The call sites in onChoiceRemoved and onChoiceDropped have to follow it.

On the model side, the code reads choice ids with getId() on TrainingUtiYosoChoice, both for the cell tags and for ChoiceTextView.setChoiceId. It also grades with answerJudge.judge. These should become getChoiceId() and isCorrect(). I still need to confirm those signatures in the database and judge classes, especially that isCorrect accepts the same Integer[][] built from convertedAnswers.

Behaviour should not move. onPageVisible still calls resetAnswers on both show and hide. The paging text stays page + 1 over TrainingList1Activity.trainings.size(). An unknown trainingId still logs "training not found.", finishes the activity and returns early, with the database closed in finally. An all-empty answer still reaches the judge as an empty array, and not choosing anything still counts as wrong. The layoutParamsMap comment names the old setup method, so it should refer to onActivityCreated. I should also search for anything else that calls the old letter names on this class, such as hosting pagers or tests.

A test should check four things. Creating the fragment with arguments for page 0 shows "1/N". Switching visibility either way empties every answer cell. A drop tags the target cell with the choice's id and clears any earlier cell that held the same choice. Grading passes the converted rows to the judge and records its result. A missing training id should finish the activity without leaving the database open.